The activity feed has two problems. After it reports that there is nothing more to load, pulling to refresh does not turn loading-more back on, so new pages can never be fetched. Also, when a master is favourited or unfavourited, only the first feed entry by that master changes; the others keep showing the old state. Every entry by that master should show the new state.

When pageid is 1, the response handler clears masters, but it leaves refreshListView's load-more state as it is. If an earlier fetch turned load-more off at the end of the list, a fresh first page does not turn it back on. I'll call setCanLoadMore(true) right where the list is cleared for page 1, so each refresh starts with load-more on. If the new data is still short, the handler can turn it off again later. Whether that happens still needs a look.

The fav_master receiver loops over masters looking for a matching user id. At the first match that already has the requested state it returns, and after the first update it breaks, so later entries by the same master keep the old state. The fix is to continue past matches already in the right state and to drop the break, so every match is updated. adapter.setData now runs once per changed row; calling it once after the loop would be cheaper. Tests should cover several entries by one master with mixed states, the isfav extra missing (it defaults to true), and load-more turning back on after a refresh.